The list queries and the friend manager take their result callback as `ResultCallback3`, a name that says nothing about its role and does not match a consistent public naming. Callers should instead pass a clearly named `ResultHandler` everywhere a list result is returned. The result semantics stay exactly as they are.

Today `UserListQuery2.next` and its private `handleResponse` take a `ResultCallback3<List<User2>>`. `next` reports code 800170 when a request is already loading, and `handleResponse` turns the `ApiResult` into a list or an error. Nothing about that flow needs to change. The problem is only the type name, which is opaque and numbered. I'll rename the interface to `ResultHandler` in `chat.handler` rather than add a typealias. An alias would keep both names alive in the public API and in IDE completion, and the point is to have a single name.

The rename is mechanical. I change the import and the two signatures here. The same swap goes into the other list queries, including their private function objects that call `onResult`, and into `FriendManager`. I also need to check every remaining reference, such as `ThreadUtils.runOnThreadOption` overloads and any Java callers.

Tests should confirm that `next` still delivers the list, that it still delivers 800170 while loading, and that nothing outside still refers to the old name.